The application-wide context is exposed under the generic name `context`, which is easy to confuse with the local `Context context` variables and activity contexts that read it. It should have a name that says plainly it is the application context, so every caller clearly uses the same long-lived object.

Right now `sendAppointmentBroadcast` copies `EkuApplication.context` into a local that is also called `context`, which reads oddly. It then passes `EkuApplication.context` to `LocalBroadcastManager.getInstance` to send the appointment intent. `AppointmentActivity` uses the same field in `onCreate` to register `AppointmentReceiver` and in `onDestroy` to unregister it. I am renaming the static field to `appContext` and updating every reader in the same change, so the sender and the receiver keep asking `LocalBroadcastManager` for its instance from the same object.

I could keep the old field as an alias next to the new one. That would leave two names for one object and bring the confusion back, so I rename outright and search the whole project for remaining uses of `EkuApplication.context`. Behaviour should not change. The counter is still read, incremented by one and written back after `AppConfig2.init()`. The activity still finishes after the broadcast. A test should check two things. First, adding an appointment raises `eku_client_appointment_count` by one. Second, a registered `AppointmentReceiver` still gets the broadcast. That confirms `appContext` is set before either activity runs.